The search filter calls unclear helpers for its name matching and result sorting, `eh.g_2.C` and `ae.c0_2.M`. This makes the code hard to read and ties it to odd dependencies. I want the filter to do the same job through plain Kotlin standard-library calls. The behaviour must not change: case-insensitive matching on media and album names, and results sorted by query position only when there is more than one match.

Right now SearchFilterTask walks `activity.mediaList` and, in a second branch, `activity.filteredList`. It keeps items whose name passes `eh.g_2.C(name, query, true)` and sorts the matches with `ae.c0_2.M(list, SearchQueryComparator(query, kind))`, with kind 0 for media and 1 for albums. From how they are called, `C` looks like a case-insensitive contains and `M` looks like an in-place sort with a comparator. The matching Kotlin idioms are `name.contains(query, true)` and `list.sortWith(comparator)`, so that is what I'll use. I'll keep the iterator loops and the `size > 1` guard as they are, keep storing the media results in `StorageAccessActivity.pendingItems` before running SearchRunnable, and keep passing the album results to SearchUiTask. Only the helper calls get replaced, which keeps the scope small.

SearchQueryComparator now lives in its own file. It ranks names by where the case-insensitive `indexOf(query)` lands, then falls back to a case-insensitive name compare. One thing still needs a check: `filtered` and `matchingFolders` must be mutable lists for `sortWith` to apply. The tests should cover case-insensitive matching, the order when the query sits at different positions in names, the name tiebreak, and lists with zero or one match.